The code-table manager in Q70GestorTablasCodigos fails in unhelpful ways when something goes wrong. If opening a connection or loading a table fails, a cleanup step can throw a NullPointerException that hides the real error. A pool error is printed and the method carries on without a connection. A NULL date in a source row breaks the in-memory table load. These failures should surface cleanly, and null dates should load as null.

Right now several paths assume an object exists. In selectRecords the finally block calls platiBD.close() whenever bdDatasource is non-null. If the failure happened before platiBD was assigned, that call throws a NullPointerException and masks the original SQLException. The finally block that closes conLocal calls isClosed() without a null check, so the same masking happens there. In createTableInMemory, a Q70PoolException from openConnectionInternal is only printed with printStackTrace. Execution then goes on with con still null, so the real cause is lost and a later NPE appears instead. I will wrap it in Q70GestorTablasException with the error key "error_pool" and pass along the cause, the same way the other errors are reported. Finally, when copying rows, columns of SQL type 91 (DATE) are stored as text through getObject(...).toString(), and that fails on NULL. A null date should simply bind as null.

I am adding null guards rather than restructuring the try blocks, so the change stays small and the existing messages stay the same. Related fixes elsewhere, such as cache iteration and properties loading, are separate. A test should check three things: a DATE column holding NULL loads as NULL, a pool failure raises Q70GestorTablasException instead of an NPE, and errors thrown before the connection is assigned keep their original cause.